Tests that open the shared-by-me tab right after sharing a group probably see stale or empty data, because the share's answer can arrive after the tab has begun loading. Every caller of the share helper should first wait for the share to complete.

Today the share helper in ShareGroupPresenterTest picks the staff row and clicks share_tv, then returns straight away. Only sharedWithMe() waits for the share_success toast, and it does so after the helper returns. Any other test that calls share() and then opens the shared-by-me tab is racing the server reply. The reply re-arms that tab's load, so if the tab opens first it probably shows a list without the new share, and the test flakes.

I am moving the toast wait into share() itself, checking that ShadowToast's latest text equals share_success, and dropping the now-redundant wait from sharedWithMe(). That way every caller is synchronised the same way and none can forget. A short comment explains why the wait is there. Nothing in the app code needs to change. Other tests that call share() are probably unaffected apart from gaining the wait. The thing to pin down is that the shared-by-me tab, when opened after a share, reliably lists the shared group.